The Spring recipes call their shared predicates as free functions that take the method or annotation list as an argument, e.g. hasMappingAnnotation(md). They should read as member-style calls on the value being checked. This keeps the recipe bodies consistent and easier to scan. Matching behaviour must stay unchanged.

FindCoroutineControllerCandidate guards its method-declaration visitor with three checks, each a free-function call taking md as its first argument. It returns md unchanged unless the method has a mapping annotation, is not suspend, and returns reactor.core.publisher.Mono. It then marks the method name with a SearchResult. Sibling recipes use the same helpers. FindControllerReturningResponseEntity checks for ResponseEntity, and FindRequestBodyOnPrimitive uses hasAnnotation on leadingAnnotations. Those are being moved to receiver-style calls as well, so this file should follow: md.hasMappingAnnotation(), md.isSuspend(), md.returnsType(fqn).

This is purely syntactic. The conditions, their order and the marker text stay the same, so the Mono-only and skip-suspend behaviour is preserved. The helpers probably need to be redeclared as extension functions on the method declaration type, and every remaining caller updated. Existing tests should still pass untouched. They should cover a mapped Mono method being marked, a suspend one left alone, a Flux one left alone, and an unmapped one ignored.